The program list's infinite scroll is unreliable. Loading the next page depends only on the first column of the two-column staggered grid, so it can fire late or not at all. Also, after the view is recreated the list comes back empty, and loading can stay stuck once a pending request is cancelled. Scrolling should keep loading pages, and already-loaded programs should reappear.

In the scroll listener, lastVisibleItem comes from findLastVisibleItemPositions(null)[0]. The comment says that index is the first column only. In a two-column StaggeredGridLayoutManager the other column can show a higher position, so comparing totalItemCount against lastVisibleItem + visibleThreshold underestimates how far the user has scrolled. I'll take the maximum over all the returned positions. Calling findLastVisibleItemPositions is what the layout manager already offers, so no custom tracking is needed.

Two lifecycle gaps remain. First, when the view is rebuilt, a new adapter is set on the RecyclerView, but the programList the fragment still holds is never handed to it. I'll push programList.contents via setProgramInfos right after setAdapter, guarded for null when nothing has loaded yet. Second, the teardown path disposes the in-flight request, so its completion never runs. That probably leaves isLoading true, and getProgramList drops calls while loading. I'll reset isLoading there.

Tests should cover three things. Loading should trigger when only the second column nears the end. A recreated view should show the previous items. After a view is destroyed mid-load and recreated, a scroll should fetch again.